The screen-shake and camera code uses field names that say the wrong thing. GameScreen.keyHeld and GameScreen.keyPressed have nothing to do with input: they hold the per-frame horizontal and vertical shake offsets that get added to every sprite and particle when drawing. GameScreen2.cameraX and cameraY are both horizontal positions, one being the forward-only lower bound and the other the point the view is centred on. These names mislead anyone reading the game loop or the draw code, and the comments have to explain around them. The fields should carry names that match what they do, with behaviour left exactly as it is.

In the main loop of GameCanvas, when GameScreen.frameCount is above zero, the code flips the sign of GameScreen.keyHeld. It then sets keyHeld to plus or minus frameCount and decrements frameCount. The same pattern runs on keyPressed with tickCounter. The drawing code for sprites adds keyHeld to x and keyPressed to y, and GameScreen2's particle fillCircle call does the same. So these two fields are the shake offsets, and the comment already has to explain that. Nothing about them is input state, even though the names suggest key handling and sit close to GameScreen.resetInputState in the level setup.

The camera pair is worse. GameScreen2.cameraY is given sprites[0].posX. GameScreen2.cameraX is pushed up to posX minus viewWidth<<8 or otherwise advanced by 614. cameraY is clamped so it never drops below cameraX. Then cameraY >> 8 feeds the x argument of moveLayer. Both are horizontal. One is a floor that only moves forward, and the other is the target the layer is centred on. Calling one of them "Y" invites someone to plug it into a vertical calculation.

I want names that state the role: shakeX and shakeY for the offsets, cameraMinX for the forward-only floor, and cameraTargetX for the followed position. I considered leaving the fields alone and only expanding the comments. That keeps the trap in every other place that reads them, though, including the spawn-slot check in GameScreen2, which compares a sprite's right edge against cameraX. It also includes the second moveLayer call in GameScreen2. A pure rename keeps the semantics fixed, which matters because this loop is tied to frame timing and I don't want to touch arithmetic.

Every use has to move together, or the build breaks. The declarations in GameScreen2 change to cameraTargetX and cameraMinX. The moveLayer call there switches to cameraTargetX. The spawn-reuse comparison switches to cameraMinX. The particle drawing switches to shakeX and shakeY. In GameCanvas, the game loop, the sprite x/y offsets and the level reset all change. In the reset, frameCount, tickCounter and both shake offsets are zeroed in one chained assignment, and cameraMinX is set to 0. The shake fields are declared in GameScreen, so those declarations need renaming too. I should search the project for any other reader of keyHeld, keyPressed, cameraX or cameraY, since a leftover read of an old name just fails to compile, and that is the check I rely on. The comments in the loop get updated to the new names, so the worked example reads "shakeX 0 and frameCount 3 gives -3, 2, -1". The camera comment now says cameraTargetX never falls behind cameraMinX.

On edge cases, there is nothing behavioural to reason about, because no expression changes. The one risk is a swap: putting the floor's name on the target or the other way round. That would compile fine but make the comments lie. So I tie each name to its assignment. cameraMinX is the one incremented by 614 and reset to 0 per level. cameraTargetX is the one copied from posX and passed to moveLayer.

For verification, a test or manual check should pin down that the shake sequence is unchanged. That means -3, 2, -1 from a zero offset with a count of 3. It should also confirm that the view still only scrolls forward and that spawn slots are still reclaimed once a sprite falls behind cameraMinX. A build with no references to the old names is the main guarantee.